The password-recovery screen hardcodes the full server addresses for sending and checking verification codes, with a doubled slash in the path. Those endpoints should come from the app's shared endpoint definitions, so a host or path change happens in one place and this screen cannot drift.

Right now GetBackPasswordFragment builds its two OkHttpUtils post requests, the one that sends a verification code and the one that checks it, with literal URL strings. Both strings contain a "//" between "api" and "user". The server probably tolerates it today. Still, these literals are copies that nobody will update when the base address or the route changes elsewhere in the app. I want the URLs to come from the shared Api class instead. I'll use named constants for the user send-verify-code and check-verify-code endpoints and import com.dravirex.zhongqing.net.Api.

I'm not building the URL from a base plus a path inside the fragment, because that would just move the duplication. If those constants don't exist yet, they have to be added in Api, and it's worth checking how their base and path join so the doubled slash is either dropped or kept on purpose. The parameters sent do not change: userId, type, mobile. A test should confirm that both requests hit the same routes as before.